Analytics for the call and cancel buttons on the roadside-assistance request screen are wrong. When a user calls or cancels while the screen shows "finding a support vehicle" or the arrival-time message, the matching event is often not recorded, or the wrong one is. This happens because the event is chosen from a saved state that is only kept for restoring the screen and is cleared once it is restored. Events should always match the state the user is actually looking at.

Today `trackCallEventForAnalytics` and `trackCancelEventForAnalytics` pick the event from `savedRequestState`. That field is for restoring the view. The doc on `savedDuration` says it is only meaningful alongside `savedRequestState`, and both are cleared once the view is restored. So once the screen is restored, the tracking functions fall through to the `else` branch and no call or cancel event is sent, even though FindingVehicle or Arriving is plainly visible. Its value can also lag behind what is on screen.

I'd rather not overload `savedRequestState` so that it is never cleared. It has its own restore rules, and changing them risks re-running restoration. Instead I'll keep a separate `shownRequestState` that always records the state the view is showing. The obvious place to set it is at the top of `showRequestStateMessage`, since every full state render goes through there. There is one other path to cover. When the arrival time is updated and a view exists, the code only rewrites `requestStateTitle` with the `arriving_in` string and does not call `showRequestStateMessage`. I need to mark `shownRequestState` as Arriving there too. Without a view, the code waits for view creation, which probably ends up in `showRequestStateMessage`, so that path is already covered.

Tests should check the following. A call or cancel in FindingVehicle fires the finding-vehicle event. A call or cancel after an arrival update fires the arrival-time event. Start and TimeOut still fire nothing. Events stay correct after the screen is restored from saved state.